Replies from the P2P SDK sometimes fail to reach their callbacks, or the callback registry behaves erratically, when a voice call, month-record query or record-list query is started while replies are already arriving. The manager's pending-callback map should stay consistent however requests and incoming command messages interleave, so that every accepted request still gets its reply delivered.

Today the manager keeps a `callbacks` map keyed by message ID. `startVoiceCall`, `queryMonthRecord` and `queryRecordList` put an entry into it whenever the SDK returns 0. The receive handler parses each incoming string into a `P2pMessage` and looks the callback up by `getMessageId()`. The lookup runs in whatever thread the SDK delivers on, and the puts run in the caller's thread, with no coordination between them. If the map is an ordinary unsynchronized map, as it probably is, a put that overlaps a get can corrupt it or miss entries. I will guard every access with the manager's monitor. Inside the anonymous receive handler, `this` is the listener, so that lookup has to lock on `XptP2pManager.this`, which is the same object the request methods lock on.

I am keeping the critical sections minimal. Only the get or put sits inside the lock. `onResult` is called after the lock is released, so user code never runs while holding the manager's monitor and cannot deadlock against a new request. Switching the field to a concurrent map would also work. But locking leaves the declaration alone and lets any future compound check-then-act take the same lock. Any other place that touches `callbacks`, such as a removal or a clear on teardown, still needs a look so it takes the same lock. Replacing a pending ID still silently drops the earlier callback, and this change does not alter that. A test should issue many requests from several threads while replies are fed concurrently, and assert that each accepted request's callback fires exactly once with code 200.